CheckFilesExample scans every `.properties` file given on the command line twice. The first pass collects ad-hoc property names. The second pass, while checking each file, runs the same regex again over the same text. The wanted outcome is one scan per properties file, with its matched lines reused when problems are reported. Output must stay the same, and the example should be simpler to follow.

Right now `main` reads every file argument after the first into the `texts` map. It then walks `texts` and, for names ending in ".properties", applies `PROPERTY.matcher(text).results()` to feed `adHoc`. In the later reporting loop it checks the ".properties" suffix again and rebuilds `lines` with the same matcher call. The regex work and the file-type test are duplicated, and the two places could drift apart. My plan is to fold the reading loop and the `texts.forEach` into one loop. Each properties file's results go into a `LinkedHashMap<Path, List<MatchResult>>` as a list once, and `adHoc` is filled from that list. The reporting loop then looks the file up. A non-null entry means the file is a properties file, so the suffix check there goes away.

I could instead keep the suffix check in both places and only cache the list, but a null lookup expresses the condition once. A `MatchResult` taken from `toList()` is an immutable snapshot, so it is fine to hold it after the matcher is done. One edge case: if the same path is passed twice, both maps keep one entry, so the file is checked once. Its names would probably still be added to `adHoc` twice, once per scan. A test should check that the reported problems for a mix of properties and Java files match the current output.